The white list screen never stops watching the contacts content observer. Closing it leaves a stale observer tied to a dead activity. Its edit button also points to a raw numeric icon id that is hard to read and breaks easily. The observer should be released when the screen closes, and the edit button should use a named edit icon.

WhiteListActivity registers contactCO with the content resolver, probably during setup around onCreate, where the loader is also started. It has onPause handling for mWhitecount but no onDestroy, so nothing ever unregisters the observer. Each time the activity is destroyed, the resolver keeps a reference to the observer and, through it, to the old activity. Later contact changes can still fire callbacks into that dead instance. I plan to add onDestroy, unregister contactCO there, and then call super.onDestroy(). onPause is the wrong place, because onPause runs whenever the screen goes to the background, while the observer belongs to the whole life of the activity. One thing I still need to check is that contactCO is registered on every path before onDestroy can run, because unregistering an observer that was never registered may throw.

The edit menu item uses setIcon(100794596). I will replace it with miui.R.drawable.action_button_edit_light, and BlackListActivity gets the same swap. The add item's UiUtils.getDrawable(this, 100728910) stays as it is. A test should open and close the activity, change a contact, and confirm the destroyed instance gets no callback.